After a boss changes their bound mobile number, nickname or head picture, the stored account keeps the old value. Other screens reading it show stale data, and so do later visits. Each successful change should persist, so every screen shows the current account details.

When the mobile change succeeds, ChangeMobileFragment calls userPreference.getBoss().shop_account.setBind_mobile(yanzhenMobile). The comment assumes this updates the cached boss, but getBoss() returns a fresh copy. The setter therefore changes an object that is thrown away right after. SetNicknameFragment and PersonalCenterActivity write the nickname and head picture the same way, so they lose those updates too. The fix is to take the copy once, change it, and store it back with setBoss. I do this in every place rather than changing how getBoss works, since other callers may depend on getting a copy.

In PersonalCenterActivity, the head picture and nickname both come from the server, so I write them into one copy and save it once. setNickName also has to update bossPersonalBean. Otherwise a later head picture change posts HeadUpdateBean with the old nickname. A test should change the mobile number, fetch the boss again from UserPreference, and check that bind_mobile holds the new number.